The banner-ad setup in Chewa, and the same code in the other song-book activities, builds its ad request and its test-device request configuration through raw constructors. It passes magic -1/null placeholders for every setting it doesn't care about. I'd like each activity to build both objects through the Mobile Ads SDK's public builder API, so the code stays readable and keeps compiling against the SDK.

Right now the banner loader makes its request with `new AdRequest(builder)` and never calls `build()` on the `AdRequest.Builder` it already holds. In onCreate, `new RequestConfiguration(-1, -1, null, testDeviceIds, null)` sets the test devices. The only setting that matters is the fourth argument, and the comment has to explain that. Those constructors are probably internal to the SDK, and this positional form breaks if the argument order changes. The builders are the supported path. `builder.build()` gives the same request, and `RequestConfiguration.Builder().setTestDeviceIds(testDeviceIds).build()` says what it means and leaves every other field unspecified. So I'll use the builders instead of keeping the constructor with named constants.

The same two lines occur in Runyankore, Christ_In_Songs, Rutooro, Enyimba, Smart_Banner, Audios, Tonga, Ateso and probably a few more, so they all need the same change. The ordering does not change: the configuration is still set synchronously in onCreate, before the posted loadAd runs. The test-device list may still be empty when the device list is null. A test should check that the configuration handed to `MobileAds` returns exactly the IDs that were given, and that the banner still loads.